The Javadoc on ConfigModelApi, and on the related model API classes, keeps saying "no file in the tree gives" the opcodes or codes and that they "are chosen here". That is talk about the source tree, not documentation of the API. The docs should just state the wire values and the rule they follow.

The class comment on ConfigModelApi, after its opening line, goes on to say that no file in the tree gives the request opcodes and that they are chosen here. Only after that does it state the rule: a request is one below its reply, as with the sensor 0x27/0x28 pair. So 0x0B asks for device info (reply 0x0C, MESSAGE_CONFIG_DEVICE_INFO), and 0x08 resets a device and has no reply. The DeviceInfo enum comment has the same provenance remark before it says the ordinals are numbered from 0 in declaration order. Those remarks describe how the values were picked, not what they are. A reader of the API only needs the values and the rule.

I'll drop the provenance sentences and keep every stated value and relationship exactly as written. The same wording appears in ActuatorModelApi (MODEL_NUMBER 0x0005), FirmwareModelApi (0x78/0x79) and GroupModelApi (0x0D/0x0E, 0x10/0x11), so I'll make the same edit in each for consistency. Only comments change, not code, so nothing needs a test beyond checking that the build still passes and the Javadoc renders.